When the try-before-buy feature is switched on, the store page that sits over the photo editor can ask to try a look, but nothing checks that the look its script picks really lands on the photo. If the wiring between that page and the editor breaks, users tapping "try" see nothing happen. The page's choice should show up as the editor's current look.

In the editor tests, this job only has to be pinned by a test; no production code moves with it. The flow is this. The `try_before_buy` flag is read from the `feature_flags` shared preferences. The store page is a `LivePreviewWebViewFragment` hosted in `EditViewActivity` under `R.id.tryBeforeBuyWebFragment`. Its script calls `onPageAction` with a `downloadPreview` action and a JSON payload that names an item by guid and type. The editor should then apply that look, and I can observe that through `StatusManager.getInstance().getMakeupState().getLookGuid()`. I drive `onPageAction` directly rather than loading real page content, which keeps the test off the network and off any web view scripting.

For setup, the flag has to be committed before the photo opens, because the fragment probably decides at creation whether to attach. The look "rose" has to exist in the local look table as a downloaded, non-free-standing entry. Otherwise the editor may try to fetch it or ignore it. Applying a look is probably asynchronous, so I wait with `MediaStoreRule.waitFor` until the guid matches, and then assert it. The test should pin exactly this: the guid from the page payload ends up as the editor's current look.